BLE printing can hang indefinitely. If the printer disconnects while a print write is pending, no write callback fires, and the thread waiting on the result in doPrint never wakes. A spurious wakeup can also let doPrint go on before the write has actually finished. Separately, the disconnect path skips releasing the device when the write characteristic was never resolved, and it drops the connect callback, so the disconnect is never seen. Printing should always end with a result, whether the write succeeds, fails or the connection drops.

Right now doPrint calls bleManager.write, resets the buffer and then calls lock.wait() once inside synchronized(lock). Only onWriteFailure and the success branch of the write callback call lock.notify(). Nothing in onDisConnected notifies, so if the link drops mid-write the print thread sleeps forever. The bare wait() also has no condition: a spurious wakeup returns early. On top of that, disconnect() calls removeConnectCallback and bleManager.disconnect only inside the writeCharacteristic != null check. A half-initialised device is therefore never disconnected, and when it is, the callback that would notice the disconnect has already been removed.

I'll add a writeDone flag guarded by lock. I reset it to false just before bleManager.write and set it true right before notify in every completing path: failure, success, and onDisConnected after finishInit. The wait becomes a while (!writeDone) loop. Resetting it before the write, not after, matters: if the callback fires before doPrint reaches the wait, the flag is already true and the notify is not lost. Switching to notifyAll or a timed wait alone would not fix the missed-signal case, and a timeout would just pick an arbitrary limit. In disconnect() I keep removing the write callback when the characteristic exists. bleManager.disconnect(device) moves outside that check, and the connect callback stays registered so onDisConnected can clear device and wake the waiter.

A test should pin down three cases. A disconnect during a pending write must return from doPrint instead of blocking. A callback that completes before the wait starts must not hang. And disconnect() must still release a device whose characteristic is null.